The DBBT data block (refund of pay during a ban on employment, U2) cannot be written into an AAG refund record. Several of its values are held as untyped objects or plain strings. The mother's delivery date is text rather than a date. There is no way to read back the cancellation flag, the refund rate, the billing type or the delivery date. Setting the type of ban always throws an exception. Every DBBT field needs to be stored with its real type and be both settable and readable, so the block can be filled and transmitted like the other AAG blocks.

AagDbbt is a loose collection of fields right now. mErstattungsSatz, mEzeitVom, mEzeitBis and mFortBruttoAE are declared as Object. Yet setEzeitVom and setEzeitBis take a Date, and setFortBruttoAE takes a BigDecimal. So the values go in typed and come out as Object from getEzeitVom, getEzeitBis and getFortBruttoAE. mMutEntbindung is a String. setErstattungsSatz accepts any Object. setArtVerbot(Object) does nothing except throw UnsupportedOperationException, so mArtVerbot can never become anything but 0, although getArtVerbot exists. There are no getters at all for mKennStorno, mErstattungsSatz, mArtAbrechnung or mMutEntbindung, so those values go in and can never be read.

That becomes a real problem now that the DSER record of an AAG account is to be written together with its data blocks. The writer appends each field through formatting helpers for dates, numbers and two-decimal amounts. It needs a typed value from every field. With Object and String in the mix, it would have to cast or parse at the point of output. For the fields without getters, it has nothing to call. The sibling classes AagDbau and AagDbzu have the same untyped fields, gaps in their accessors and, in DBZU, a tangle of String and Object overloads. I am straightening them out in the same way, so all the blocks look alike to the writer.

My plan is to give each field its real type: Date for the two refund-period dates and for the delivery date, int for the cancellation flag, billing type and ban type, and BigDecimal for the rate and all amounts. Each field gets exactly one getter and one setter of that type. I also reorder the fields, probably to follow the order in which the block is laid out, so the class reads alongside the record description. I am deliberately not keeping convenience overloads that take String or Object, as DBZU had. Such overloads make a call with null ambiguous. They also hide parsing inside a value class, and they blur which type a field actually has. Casting inside the writer would work too, but it would only move the untyped handling to another place.

Changing the signatures will break callers. Any code that passes a String to setMutEntbindung, or an Object to setErstattungsSatz or setArtVerbot, will no longer compile. It will have to convert at the source, where the input format is known. I still need to find those call sites and check how the delivery date text is parsed there. A caller that relied on setArtVerbot throwing is unlikely, but I should look for one as well.

For edge cases, the Date and BigDecimal fields stay null until they are set, and the writer has to format null as an empty or zero-filled field rather than fail. The int fields default to 0, so an unset cancellation flag or ban type is indistinguishable from an explicit 0. That matches how the other int fields already behave. Rates and amounts now keep their scale as BigDecimal, so rounding to two places belongs to the writer and not to the setter.

A test should set every field of AagDbbt and read it back unchanged. In particular, it should check that setArtVerbot stores its value instead of throwing, and that getMutEntbindung returns the Date that was passed in. A second test should write an account holding a DBBT block. It should confirm that null dates and amounts come out in a well-defined form, and that the values appear where the block layout expects them.